In the trial engine test that checks outcomes, the derived-subject assertion calls a score function by its fully qualified package path. It also looks up "B2" in the subject registry twice on one long line. I want this tidied to match the rest of the file so the test is easier to read, with no change in behaviour.

The test builds outcomes with makeOutcome. For the derived case it calls com.telvilio.selectlab.tasks.computeScore by its full path, inline. In the same expression it calls SubjectRegistry.find("B2")!! twice. Every other helper from that package (evalFormula, makeOutcome, validity) is imported at the top, so this call is the odd one out. It also makes the line hard to scan.

I'll add an import for computeScore next to the other task imports, keeping them in alphabetical order. I'll pull the registry lookup into a local b2, which mirrors how b1 is used a few lines earlier, and pass b2 to both calls. The lookup is pure, so this doesn't change behaviour. A second find would hit the same entry, and the non-null assertion still fails fast if "B2" is missing. The assertions stay as they are: a null raw, usable validity, and the "由来源科目的数据导出" note. No other file needs to change.